The report settings panel is out of step with the damage panel it controls. Its "reset separator for all damage panels" action still refers to the old names for the list of open damage panels and for each panel's separator setting. The damage panel and the code that uses it now go by different names, so the settings panel no longer builds against them. Confirming the reset should once again give every damage panel in the template the current default separator. Its event handlers should also be callable from other code in the same package, not only through Swing wiring.

Today `resetDamageSeparators` asks for confirmation with `JOptionPane.showConfirmDialog`. On `YES_OPTION` it walks `DamagePanel.openPanels`, casts each entry to `DamagePanel` and sets its `separatorIndex` to `Main.frame.templateInfo.getDamagePanelDefaultSeparator()`. The rest of the code now refers to DamagePanel differently. The panel group removes panels from `DamagePanel.allPanels`. The move-item listener prints `DamagePanel.allPanels.size()`. Copying a panel passes `dp.getSeparatorChoice()`, and the PDF code checks `damagePanel.getSeparatorChoice() < 4` before it adds the separator text. Because of this, the reset loop points at a list and a field that no longer exist under those names, and this file is what breaks the build.

The fix for the reset is direct. I loop over `DamagePanel.allPanels` and assign the template default to `separatorChoice` on each panel. This is the same value that `getSeparatorChoice()` probably returns, so a reset will show up in the next generated report. I keep the confirmation dialog, its wording and the cast as they are. The list still looks untyped, judging by the casts elsewhere, so the cast is still needed. I write the field directly instead of adding a setter, because the old code wrote the field directly too and the method is only renaming what it touches. It is worth checking whether DamagePanel has a setter that also refreshes visible state. If it does, a plain field write could leave an open panel showing its old separator until it is rebuilt.

The second part is visibility. Almost every handler in this part of the class is `private`: the item, focus and action callbacks for the checkboxes, combo boxes and text fields, and the colour and font pickers. `onSelectionColumnsChanged` is already package-level (`final void`), so the class mixes the two. I am making the handlers package-private so that other classes in the package, and tests in the same package, can call them directly. Making them `public` would widen the API more than needed, so I am not doing that. Whatever attaches the listeners in this class keeps working, since package-private methods are still reachable from inside the class.

There are some edge cases. If `allPanels` is empty the loop does nothing, which is fine. If the user answers No or closes the dialog, nothing changes, because only `YES_OPTION` enters the loop. Panels created after a reset pick up the default through their own construction path, not through this method. The three print-option handlers still log before and after values to standard out, and I leave that as it is.

Some other code has to move with this. MainFrame, the panel group and the menu listener use the new DamagePanel names (`allPanels`, `getSeparatorChoice`, `blackDamages`, `redDamages`, `buildDamagePhrase`, `buildSeriousParagraph`, `ratingPanel.checkBoxes`). The spell-checker imports move to the `io.github.geniot.jortho` package. I still need to search the project for any remaining use of `openPanels` or `separatorIndex`, and for anything that calls these handlers by reflection or relies on their being private.

A test should cover several things. It should fill `DamagePanel.allPanels` with panels that hold various separator choices, set a template default, and trigger the reset with a Yes answer. Then every panel should hold exactly the default. A No answer should leave every panel unchanged. Because of the modal dialog, the test probably needs the confirmation step stubbed or run headless-aware. A simple handler test could also toggle a checkbox, call its handler and assert that the matching templateInfo getter reflects the new value.